Two settings tests check too little. The invitation test logs in as the seed's distributor of shop 2 and expects a link ending in parentId=2. That value could come from the shop, from some fixed default, or from the first record, so a wrong source would still pass. The store-share test only checks the copied shop link. It does not check that copying the store link after a cancelled product share records no product share, or that the copy ends with a success message. Both tests should fail if either behaviour goes wrong.

Today `distributionTab()` always logs in as 13900000002 and `extension()` builds on it, so every promotion-screen test runs as the seed's shop-2 distributor. `invitationShowsItsQrCodeAndCopiesItsLink` then expects `member_distributeRegistration.action?parentId=2`. With a single distributor whose shop is 2, that expectation cannot tell whether the link uses the logged-in distributor's `disBranchInfoId`, a constant, or the first shop in the store. To pin the source, I need a second distributor whose shop differs. Shop 3 is the lower shop of the seed, so I add a member there.

I do not want to change the seed or add a fixture file. Instead I copy member 1002 with `byId("members", "1002")` into a new `LinkedHashMap`. I change its `id` to 1003, its `mobilePhone` to 13900000003, its `distributeMemberId` to m1003 and its `disBranchInfoId` to 3, then append it to `AppStart.server.store.list("members")`. Copying keeps every other field a working distributor needs. The copy is unchecked, hence the `@SuppressWarnings`. To log in as this member, `distributionTab` and `extension` each get an overload that takes a phone. The no-argument versions delegate with 13900000002, so the other tests in the file keep their behaviour. The test then expects parentId=3, and it still checks that the gallery's first `QRcodeInfo` carries that link as its share URL.

For the store share I want to cover a state that can leak between actions. First I cancel a product share with `shareProduct("101", 0)` and confirm the "分享取消" toast. Then I record `count("shareProducts")`, click `fenxiang_8_gallery`, and check that the clipboard still holds the shop-2 URL. Next I wait for the "分享成功" toast, and finally I assert that the share count has not moved. The wait matters because the success toast probably arrives asynchronously, after the server call. Reading the count too early could pass even if a product share were recorded late. `shareProduct`, `count` and `waitFor` have to exist with those meanings, so that still needs a look.

The test should pin down that the invitation link follows the logged-in distributor's shop. It should also pin down that a previously cancelled product share does not turn the store-link copy into a recorded product share, while the copy still reports success. Other tests that rely on members 1001 and 1002 stay untouched.